When one user starts a private chat, the chat-list entry created for the other person is wrong: it names the wrong partner and records the wrong owner, and every entry shows a fixed placeholder instead of the partner's profile. Each person's entry should show their actual partner.

Right now, when building a Recent for `userid`, the code decides which member of `usersArray` is "me" by comparing `usersArray[0].id` with `myInfo(context).id`, the signed-in user on this device. That works only when the Recent belongs to the local user. The sender's phone now creates both entries before a message goes out, so the recipient's entry is built on the sender's device. There, the pairing flips: `OtherUserName` becomes the recipient's own name, and `myId` and the `updateRecent` target point to the sender. Separately, `Profile` is hard-coded to 12.

The fix is to anchor the comparison on `userid`, the owner this Recent is being built for, not on the device user. The other member is then simply the one that isn't `userid`. I will also store `otherUser.profile`. A test should send a message from one user to another and check both Recent documents: each should name the partner and carry the partner's profile.